The 2D work detail screen is out of step with the APIs it depends on. Its calls to its view model (prefetching the trial member package for new or signed-out users, and fetching the share QR code), to the alert popup builder's title setter, and to the insufficient-points helper use names and call shapes that no longer match those APIs, so the screen doesn't build with the rest of the module. Bring the screen back in line so it compiles again, with every dialog, prefetch and share flow behaving exactly as it does today.

The detail fragment makes four kinds of calls that have drifted from the code they target. On creation it calls viewModel.getExMemberPackage() when there is no userCenterInfo or the user is new, so the guide dialog can offer the trial package. Four AlertPopup chains, for delete-work, activate-membership, insufficient-points and system-generate, set their heading with setPopupTitle(...). The insufficient-points confirm calls handleInsufficientPointsAction as an extension on userCenterInfo. The share path calls viewModel.getShareQrCode() when shareQrCode is still empty.

The view model and popup APIs now go by loadExMemberPackage, requestShareQrCode and a chained title(...). The points helper takes the user info as an ordinary first argument, named data, which the generate fragment still passes by name as userCenterInfo. The other generate fragment needs the same kind of fixes: the points helper call, isGone read as a property, a renamed view-model call and at least six renamed parameters. So this is a compile-level catch-up, not a change in behaviour. I could keep the old names around as aliases, but that leaves two spellings of each call. The getter-style names on the view model also probably read as property access or clash with generated accessors, which is unclear from here. So I'll call the current names directly at each call site.

Nothing else in the fragment should move. The guard around the trial prefetch, the isNullOrEmpty check on shareQrCode before asking for it again, and the confirm checks on each popup all stay as they are. So do the other popup settings, content, cancelText, confirmText and showCancel, along with their string resources and the format arguments for points and the patent-image cost. For the points helper I still pass activity as before, nullable or not, in the position the helper now expects. I need to check every AlertPopup chain in the file, not only the four I know about, so no setPopupTitle is left behind. I also need to check that title returns the same builder type, so the rest of each chain still resolves.

The main check is that the module builds. Past that, a test should show that on a new or signed-out user the trial package request still goes out once, and that tapping share with no QR code yet triggers one request and no poster, while a cached code opens the poster directly. Each confirm dialog should also still show its resource title. The insufficient-points confirm should reach the helper with the same user info and context as before.